The countdown code in HotelDetail, which splits the remaining time into hours, minutes and seconds, uses names like s, s0, s2, s3 and ss. Nothing in those names says which value is the rounded-up count and which is the reduced one, or which unit each holds. That makes the arithmetic hard to check and easy to break. The helper should read clearly on its own, and the countdown it shows must stay exactly as it is today.

The method takes a target timestamp t in seconds and subtracts the current time in milliseconds, giving mss. For each unit it rounds the fractional count up with Math.ceil and then subtracts one. Hours come straight from that. Minutes have hour * 60 taken off, and seconds have the total minutes * 60 taken off. The comment's example is mss = 3,725,000, which gives 01时02分04秒. The arithmetic is fine, but ss is the hour ceiling, s is the minute ceiling, s0 is minutes, s2 is the second ceiling and s3 is seconds, and nothing links those names to their roles. I'll rename them in pairs by unit: secondCeil and second, minuteCeil and minute, hourCeil and hour. hour already follows that pattern.

I'm only renaming and rewording the comment. I'm not touching the ceil-minus-one logic or its edge cases, such as mss landing exactly on a whole second or going negative, because that would change behaviour in a cleanup step. The comment's example has to use the new names so it still matches the code. The timeLong indices and the zero-padding into timeStr stay as they are. A test would fix the current time, then pass a t that gives mss = 3,725,000 and check that timeLong is {1, 2, 4} and the padded strings are "01", "02", "04". It should give the same result before and after the rename.